Two parsing cases have no test. A student post whose Student object is missing fields now has to be skipped, while the posts after it still load. A lecturer's post whose attachment entries lack their expected wrapper has to come back with its lecturer and no attachment. Otherwise opening such a post from the lecturers list crashes. Both behaviours should be pinned so they don't regress.

In PostFactory.create, StudentFactory returns null for a Student missing a key. The loop now skips that post with continue, so the entries after it are still parsed. That is different from a missing "Student" object, whose JSONException still ends the list. The existing test already feeds a broken entry (post 1, with no Student) and a duplicate poster. I'll slip a post with id 5 between posts 9 and 2. Its Student carries only id and username. Post 2 after it must still appear, so the skip doesn't cut the list short. The current assertions on the returned posts probably need a look, to confirm they name the ids that survive and leave out 5.

For lecturers, LecturersListViewAdapter now guards getLecturerAttachment() against null. That guard only means something if the factory really can hand back a post with a null attachment. So I'll write a test that feeds LecturersPostsFactory an Attachments array whose entries are bare objects with no wrapper. It checks that the Lecturer is still read, using getFullName, and that getLecturerAttachment() is null rather than an exception dropping the post. I'm inferring that the factory reads a wrapping key and leaves the attachment unset when it is absent; the factory code still needs a look to confirm that. DashBoardTest covers the adapter side: a click opens the post with no file_url.